When the sleep behavior setting is "never switch off" (rule 5.6), nothing checks that the main screen actually stays on and shows over the lock screen during active guidance. It also must stop doing so once guidance ends. Without a check, this can break silently, and the device locks mid-route or drains the battery afterward. I want an instrumented guidance test that covers both halves of the rule.

The guidance tests already drive MainActivity through startGuidance, menu actions and settle, and they check visual state such as dark mode through assertDark. The sleep behavior rule has no test at all. I plan to set the preference directly with SleepBehaviorPrefs.saveSleepBehavior(SleepBehavior.KEEP_SCREEN_ON) rather than clicking through the settings screen. That keeps the test focused on how guidance reacts, not on the settings UI. Because this is the only file changing, I'm assuming the production behavior already exists and this test only locks it in. I should still confirm that the preference is read when guidance starts and not cached earlier.

I'll check FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED together by masking the window's attribute flags, so an equality check fails if either one is missing. After R.id.action_stop_guidance and settle, the same mask must come back as zero, which proves the flags are cleared and not just set once. The saved preference probably persists into other tests. I need to check whether the test setup resets it, or whether this test should restore the default afterward.